The player controller's method names don't match what they do. Settings appears to toggle playback, mute and shuffle when it is really fetching the shared player and switching the lock-screen and shake features. Callers should read correctly, with behaviour unchanged.

Today the lock-screen checkbox calls PlayerManager.togglePlayback().setMuted(isChecked), and the shake checkbox calls setShuffle(isChecked). togglePlayback() only returns the singleton. setMuted forwards to service.setCrossfade, and setShuffle forwards to service.setMuted. Anyone reading the settings handler would assume it pauses playback and changes shuffle. So I'll rename the accessor to getInstance and the two setters to setLockScreenEnabled and setShakeEnabled. I'll keep what they forward to in the service exactly as it is. The service-side names are unclear too, but renaming that interface is a wider change, so I'm leaving it for now to keep this purely cosmetic.

The null-service guard in the settings handler stays, and the preference is still saved either way. LockScreenActivity and the tests need the same renames. So do the other misnamed PlayerControls methods: isPlayerReady becomes isShuffle, getQueueSize becomes getRepeatMode, and playNext becomes togglePlayPause. The tests should still pin down two things: disabling the lock screen stops the activity from launching on screen-off, and disabling shake leaves the current song unchanged.